Tapping a contact in the phone book list sometimes crashes the screen. This happens when no view currently holds focus, for example when the search box was never touched. Selecting a contact should always work and should still hide the soft keyboard if it is showing.

In onItemClick, the code hides the keyboard by passing this.getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window has focus. That is likely when the user taps a list row without ever focusing the search field. The call on null then throws a NullPointerException before the handler reaches the ViewHolder lookup. The keyboard can only be open because of search_view, so I'll pass search_view.getWindowToken() instead. That view is always attached, so its token is non-null while the activity is shown, and hiding through it also closes the keyboard it opened.

A null check around getCurrentFocus() would also stop the crash. But it would skip hiding the keyboard in exactly the cases where no view holds focus, so I prefer the fixed view. Other handlers in the activity may use the same getCurrentFocus() pattern and still need a look. A test should tap a row with nothing focused and confirm the detail flow starts without a crash. It should also tap a row while typing in search and confirm the keyboard closes.